The script controller's method names describe the wrong thing. playSound actually starts a script, setKey jumps within one, clearInput forgets branch skips, clearAll stops the script, and flush resets to menu state. Callers in Game and elsewhere read misleadingly. The methods should be named for what they do, with behaviour unchanged.

In Game, the level-load path calls scripts.clearInput() twice before poll(). The level-start path calls scripts.clearAll(), and resetPlayer calls scripts.flush(). Inside InputController, clearInput only calls queue.clearSkips(), and clearAll only calls queue.stop(). flush stops the queue and sets mode back to 0. So the names say input, sound and keys when the calls really concern the script queue. I rename them to clearSkips, stopScript and reset, and playSound and setKey become runScript and jumpTo. I keep the doubled clearSkips call as it is, because this is a rename and not a behaviour change.

Every caller has to follow. That means Game here, plus ActorRegistry, Item, PlayerCharacter, and the InputController constructor and triggerEvent. The compiler will catch any caller I miss, so no new test is needed. Existing level-load and reset behaviour should stay the same.